Error callbacks in the upload component, and in many other screens and helpers, branch on bare integers such as 5, 1, 3 and 0 to decide whether to open login, show a timeout toast, show a login-failure toast, or report a network failure. Nobody can tell what these numbers mean without a comment, and the comments drift. Each code should be referenced by a readable name shared with the networking layer, with behaviour unchanged.

In the upload component, both the single-file and the multi-file failure paths delete the temp files first. They then check the tag: 5 opens the login activity, 1 shows "超时访问", 3 shows "登录失败", and any other value only produces onFailed. The single-file path explains this in a comment that restates the numbers. The multi-file path has no such comment. The same pattern with the same magic numbers appears in RequestManager, BaseFragment, BaseWidgetLayout, JumpDialog, LifeShopVerifyBeforeOrder, TmplCommitDataActivity and probably more. Some of these also handle 0 as a network failure. The numbers come from the net library, so the cleanest fix is named constants on a RequestCode class in com.dornezo.net: NEED_LOGIN, TIME_OUT, LOGIN_FAILE and NETWORK_FAILED. A per-module enum or local constants would only duplicate the mapping again.

I need to keep every comparison mapping to exactly the same integer value, so that no branch changes meaning. The numeric explanations in the comments become redundant. I cut them down to the part that is still informative, namely that other codes only produce onFailed or show nothing. The existing spelling LOGIN_FAILE is unclear, but I use that identifier exactly as RequestCode defines it. Each touched file needs the import. Worth a test: each constant equals its old literal (5, 1, 3, 0), and an unknown tag in the upload component still produces only onFailed, with no toast and no navigation.